The lesson mapper still passes the old property names to the Lesson and LinkedQuiz domain models. It uses premiumAccess and linkedQuizzes, but the models now name these isPremiumAccess and subTopicQuizzes. The mapping has to use the current names so the data layer compiles and still fills in the premium flag and the linked quizzes.

lessonMapper builds a Lesson from a LessonDataBase for a given userId. It takes the name and the content with video tags stripped, and maps the lesson status. The premium flag comes from isPremiumAccess(lessonDatabase). Each quiz in lessonDatabase.quizzes becomes a LinkedQuiz with the same status mapping and premium rule. The named arguments premiumAccess and linkedQuizzes no longer match the domain models, probably because the lesson detail fragment now reads isPremiumAccess and subTopicQuizzes.

I could add aliases in the models, but renaming the arguments at the call site keeps one name per concept. Only the argument names change. The values, the quiz order from getQuizzes, and the per-userId status lookup stay as they are. Any other caller or test that builds Lesson or LinkedQuiz with the old names needs the same rename.

A test should check that a lesson with several quizzes maps each quiz's status and premium flag. It should also check that a lesson with no quizzes gives an empty subTopicQuizzes.